The PDF outline (table of contents) is built by two separate walks over the bookmark tree that do almost the same thing. The main outline method accepts an isChild flag, but when it is true the list it builds is thrown away, and it sets up the bottom sheet even then. I want one traversal that builds the whole nested outline, keeps each level's children with their parent, and sets up the bottom sheet only once for the top level, so the outline stays correct and easy to maintain.

Today printBookmarksTree walks the top level of the outline. For each bookmark it logs the title and page, then hands any children to a private helper, collectBookmarks. That helper repeats the same logging and Content construction recursively into a target list. The top-level method also keeps mInternalContentList for the isChild case, but it returns nothing, so that list is dead. It also calls setupBottomSheet(mContentList) unconditionally. Any nested call through the public method would discard its work and refresh the sheet partway through. The two walkers can drift apart, and the flag is half-implemented.

I'm making printBookmarksTree recursive and having it return mInternalContentList. For children it calls itself with sep + "-" and isChild true, then uses the returned list as the parent's children. Only the outermost call, where isChild is false, appends to mContentList and calls setupBottomSheet. That removes the need for collectBookmarks entirely. I prefer this to keeping the helper and deleting the flag, because the flag already exists to express exactly this split and the method already builds the per-level list. Top-level callers can simply ignore the return value.

Edge cases: a leaf bookmark still gets an empty child list, and deeply nested outlines recurse once per level, as before. Whether mContentList is cleared before a new document loads still needs a look. A test should load a multi-level outline and check three things: each Content holds the right children at every depth, mContentList holds only top-level entries, and setupBottomSheet runs exactly once.